Several data-binding implementation classes have names that say nothing about the layout they bind: ObsaNixCellBinding2, PinPadBinding2, RecyclerBindingImpl, NavMenuBinding2, PaymentDetailsBinding2, PaymentFormBinding2 and PaymentDetailsFormBinding2. When the binder mapper picks a class for a layout tag, there is no way to tell from the name which layout it serves. The tax and domestic payment forms are especially easy to confuse. I want each of these implementations named after its layout, the way ModuleNotFoundFragmentBindingImpl already is. The mapper should return the same bindings for the same tags, so runtime behaviour does not change.

The mapper in DataBinderMapperImpl switches on a layout index. It checks the view's tag against strings such as "layout/accounts_reorder_cell_0" and constructs an implementation class. For seven of those cases the class name gives no hint of the layout. Case 16 (accounts_reorder_cell) builds ObsaNixCellBinding2. Case 30 (card_change_pin_entry_fragment) builds PinPadBinding2, and case 46 (document_list_fragment) builds RecyclerBindingImpl. Case 65 (main_hub_nav_menu_fragment) builds NavMenuBinding2. Cases 83, 84 and 86, the direct debit, domestic and tax payment details fragments, build PaymentDetailsBinding2, PaymentFormBinding2 and PaymentDetailsFormBinding2. Those last three are the worst, because they sit next to PaymentDetailsBindingImpl through PaymentDetailsBindingImpl4 in the imports, and nothing separates them.

The fix is to give each implementation the name of its layout in camel case plus "BindingImpl", matching neighbours like StatementsListFragmentBindingImpl and ModuleNotFoundFragmentBindingImpl. That gives AccountsReorderCellBindingImpl, CardChangePinEntryFragmentBindingImpl and DocumentListFragmentBindingImpl. It also gives MainHubNavMenuFragmentBindingImpl, PaymentDetailsDirectDebitPaymentFragmentBindingImpl, PaymentDetailsDomesticPaymentFragmentBindingImpl and PaymentDetailsTaxPaymentFragmentBindingImpl. The domestic and tax implementations also get layout-named base classes, PaymentDetailsDomesticPaymentFragmentBinding and PaymentDetailsTaxPaymentFragmentBinding. The other renamed implementations keep their current bases, such as ObsaNixCellBinding, PinPadBinding, NavMenuBinding and PaymentDetailsFormBinding.

I could have left the classes alone and only added comments in the mapper. But the names also appear in stack traces, in the class files themselves and wherever a fragment casts its binding. A comment in one place doesn't help any of those readers. Keeping thin subclasses under the old names would leave two names for one thing, so I'm doing a plain rename.

In this file the work is mechanical. I swap the seven imports and the seven constructor calls in the switch and touch nothing else. The tag strings stay as they are, and so do the IllegalArgumentException messages ("The tag for ... is invalid. Received: " + tag) and the case numbers. Each renamed class keeps its constructor signature of View plus DataBindingComponent, so the calls need only the new name. I must not touch PaymentDetailsBindingImpl and its numbered siblings, StatementDetailsBinding2, or the other Binding2-style names that are outside this task. Keeping the rename narrow keeps the review easy.

Outside the mapper, each class file is renamed along with its constructors and the class declaration. Any fragment or test that refers to the old names by type, for example a cast of the binding, still needs a search. Resource or layout references should not care, because they go through the tag string and not the class name. The two new payment base bindings also need every subclass and consumer updated, and I'll grep for PaymentDetailsBinding3 and PaymentFormBinding3 to be sure nothing still points at them.

A test should inflate, or fake a view tagged with, each of the seven layout tags. It should assert that the mapper returns an instance of the expected layout-named class. It should also check that a wrong tag for each of these cases still throws IllegalArgumentException with the same message. That pins down that only the names changed and not the tag-to-binding mapping.